In BoxBoxCollider, the private helper that takes a point already expressed in a box's local frame, clamps it to the box's extents, and reports how many axes it lies inside on is named as if it clipped a segment. It never does anything with segments. The name misleads anyone reading the contact generation code, and the misleading name is repeated in explanatory comments, including one in BoxCircleCollider that describes its own clamp by comparison. The helper should carry a name that matches what it does. Behaviour must stay the same.

The helper takes a Cuboid reference, a local point and an output array, fills the array with the clamped point and returns a count of axes on which the point is inside the box. The Javadoc already says this: it receives the clamped point and returns the number of axes inside. The name clipSegment suggests segment clipping against box planes, which is a different operation in collision code. A reader of the face/vertex logic could look for a second endpoint or a parametric result that does not exist. The fix is a rename to clampPoint, which matches both the Javadoc and the behaviour.

I am keeping this purely cosmetic. The method is private, so all its callers are in this file. There are four: the test of a's center against b; the test of the weighted point of b against a; the loop over pointsA tested against secondBox; and the loop over pointsB tested against firstBox. Each assigns the result to count and compares it against 0 or 2, and none of those comparisons changes. Two comments near the count == 2 branches explain that the helper leaves the axis untouched when the point is inside on both axes. They name the helper, so they should use the new name. Outside this file, BoxCircleCollider has a comment calling its own loop "the same clamp as in clipSegment". That comment should point at the new name, or it will refer to nothing. I should also search the project for any other string references to the old name, such as docs or other comments, though I expect none because the method is private.

I am not changing the signature, the parameter order or the return semantics, so no test logic should move. The existing box-box contact tests should pass unchanged. That is the check: contact counts, points and face flags are identical before and after the rename.